After the live view's view is destroyed and then recreated while the same fragment instance stays alive, such as on returning from the back stack, work it starts no longer runs, so content does not load. Pending loads should still stop when the view goes away, but the fragment must keep working when its view comes back.

LiveViewFragment implements CoroutineScope and, per its own doc comment, backs it with its own MainScope. In onDestroyView it calls cancel(), which cancels the scope's Job itself. A cancelled Job is final, so anything launched later on this fragment instance is cancelled at once and never runs. Fragments routinely outlive their views, for example on the back stack, and when the view is recreated through the later lifecycle callbacks every launch quietly does nothing.

I want onDestroyView to stop only the in-flight work and leave the scope usable, so I call coroutineContext.cancelChildren(). That cancels every child job while the parent Job stays active. I also update the doc comment to say the scope's jobs are cancelled rather than the scope. The scope now never ends on its own, so I still need to check whether anything cancels it fully when the fragment is finally destroyed. A test should destroy and recreate the view and confirm that a load launched afterwards runs, and that loads pending at destroy time do not resume.